The draft repository factory in app.di.modules2 imports ParametersHolder and Scope from bare packages (parameters, scopes), not Koin's real ones. Its scope lookup also passes arguments in the wrong order. It should resolve WelreTixRepository through the actual Koin scope API, so the module compiles and builds TaxObjectCalculationRepository correctly.

Today DraftRepositoryModuleGarrodor is a function object over (Scope, ParametersHolder). Those two types come from the packages scopes and parameters, not from org.koin.core.scope and org.koin.core.parameter. Against Koin's Scope, the call scope.get<WelreTixRepository>(null, WelreTixRepository::class, null) puts the null first and the KClass second. Koin's non-inline get takes the class first, then the qualifier, then the parameters. So the imports should point at the Koin packages, and the call should become get(WelreTixRepository::class, null, null), meaning no qualifier and no parameters.

I am keeping the explicit three-argument form rather than switching to the reified get<T>(), so the class stays visible in the call. The sibling factories, DraftRepositoryModule and DraftGarrodorDaoModule, have the same wrong imports and argument order and need the same fix. Other modules in the package probably do as well and still need a look. A test should start Koin with a WelreTixRepository binding, invoke the factory with a real scope, and assert that the repository it gets wraps that instance.